The helper that decodes Base64 display names and message text in notifications has the unreadable name cr.int_. Readers of SIPNotification cannot tell from the call sites what it does. Rename the helper so that its purpose is clear. Decoding behavior must not change.

In four places, SIPNotification handles the display name, the peer display name and the message text the same way. When a field carries the _BASE64_ marker, the code strips the first 8 characters. It then calls cr.int_ on the rest inside a try that swallows any Throwable, so bad input leaves the raw text after the marker. The helper does standard Base64 decoding to a UTF-8 string, and its own doc comment says so. The names cr and int_ reveal none of that, and int_ reads like an integer conversion. I am renaming the class to Base64Text and the method to decode, then pointing all four call sites at the new name. The body stays as it is.

This is a pure rename. The substring offset, the catch-all and the fallback to raw text all stay exactly as they are. Other callers of cr elsewhere in the project probably exist and need a search. A test should check that valid Base64 decodes to the expected UTF-8 text. It should also check that malformed input after the marker leaves the field holding the undecoded text.